The floating room ad view stops receiving EventBus events once it has been detached and reattached, for example when the room layout is rebuilt. After that it silently ignores every event until a new view is created. Separately, when new ads arrive while the banner already exists, the view can stay hidden if it had been hidden earlier. The view should work across reattachment and show itself whenever it has ads.

Right now RoomFloadAdView registers with the EventBus in its constructor path, initView, and unregisters in onDetachedFromWindow. Registration happens only once per instance, but unregistration happens on every detach. So after the first detach and reattach the view is never registered again and misses all subscribed events. The fix is to register in onAttachedToWindow so that registration and unregistration are paired. Keeping registration in the constructor and skipping the unregister would leak the view through the bus, so I am not doing that. initView still assigns eventBus, and the constructor runs before attach, so the field is set before onAttachedToWindow uses it. The comments in both places need updating to match.

In the ad observer, when the banner already exists, only notifyDataSetChanged runs. If the view was hidden earlier, new data never makes it visible again, so that branch should call setVisibility(VISIBLE). A test should detach and reattach the view, post an event and check that the view handles it. It should also check that a second ad update makes a previously hidden view visible.